The show notification in ShowNotificationListener is still built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. That blocks the project from building against a current SDK. The schedule entry is also still read through getName, even though the show models now name that value a title. The notification should still carry the app name as its ticker, show the show's title and date, dismiss itself when tapped, and open the show screen with the same extras.

Right now the listener creates a Notification with the launcher icon, the app name, and the current time. It sets FLAG_AUTO_CANCEL by hand and then calls setLatestEventInfo with the entry's name, the text_notification string formatted from the name and date, and a PendingIntent to ShowActivity. The intent also puts getName under the EXTRA_SHOW_NAME key. setLatestEventInfo is gone from newer SDKs and that constructor is deprecated, so this is where the build breaks.

I'm replacing it with Notification.Builder. Each old field maps straight across: setSmallIcon, setTicker with the app name, setWhen, setAutoCancel(true), setContentTitle, setContentText using the same text_notification format, and setContentIntent. Builder is the natural choice here, and it keeps the behaviour as it was. I'm not taking this chance to change channels, priority, or the pending-intent flags. Notify still gets its id from Integer.parseInt on the entry id, so reloading an entry still replaces its notification. A non-numeric id still throws, as the existing comment says.

Elsewhere the model accessors are moving from getName to getTitle. ShowClickListener and RepertoireActivity already pass getTitle under the same extra key. So here I switch both the extra and the notification text to getTitle, and I leave the key strings as they are. I still need to check the app's minSdk: Notification.Builder needs API 11, and if the app supports older versions I would need NotificationCompat instead. A test should post one notification for an entry and check four things: its title equals the show's title, its text is the formatted title and date, auto-cancel is set, and the intent extras hold the show id and title.